Several places in the drawing code set colors as raw negative integer literals, such as the cyan that the color picker returns to when gray mode is switched off. Readers cannot tell which color is meant. These values should read as named colors, with exactly the same on-screen behavior.

In MainMenuActionHandler, when the color picker is in gray mode, the handler turns grayMode off, sets currentColor to -16711681, and then resyncs the sliders and hue gradient. That number is 0xFF00FFFF, which is opaque cyan, but nothing in the code says so. The same literal appears in MainFragmentCallback's gray-mode branch. Literals like -16777216 (black), -1 (white), -16711936 (green), -256 (yellow) and -12303292 (dark gray) are also spread through ShapeElement and RulerDecimal2. Here I replace -16711681 with Color.CYAN and add the android.graphics.Color import. It is the framework constant with the identical ARGB value, so I don't need a local constant.

The other files get the same treatment wherever an exact Color constant exists. Values with no named equivalent, such as -3342388 and -15127751, stay numeric. Behavior does not change, so there is no new logic to test. At most, a check could pin down that leaving gray mode still yields currentColor equal to 0xFF00FFFF.